ReplacePhonePresenter and its sibling presenters depend on cryptic types such as i.a.t0.f_2, whose meaning is unclear. The code is hard to read and tied to names nobody recognizes. They should use the standard, readable RxJava and OkHttp types so the project is maintainable and builds cleanly.

In ReplacePhonePresenter, the onNext callback of the replacement-record request marks its ApiResponse<ReplacePhoneRecord> parameter with @f_2, imported from i.a.t0. That name says nothing about its role. From how it is used on every onNext parameter, it is probably the RxJava non-null annotation. The same form appears in the other presenters and in BaseRequestObserver. That base class is also moving from j_2 to DisposableObserver, so the override here should carry the annotation that RxJava's observer contract uses. That means io.reactivex.annotations.NonNull, not an AndroidX or JetBrains NonNull.

The change is import and annotation only. The body of onNext keeps its mView null check and stays as it is. Other files need the same treatment, such as Schedulers.io(), Observable, Disposable and MultipartBody in place of their short forms. Any i.a or m.y reference left behind would break the build once the old types go away. No behavior should change, so the test is that the project compiles and the existing request flows behave the same.